The gifts dialog is declared under a generic dismissible-dialog type, and the click listener and the top-up adapter are written against that type. They should refer to the actual gifts dialog fragment, so the code says what it deals with and casts to the class that is really shown.

In MultiClickListener, kind 2 casts target to DismissibleDialogFragment and calls dismiss() on it. TopUpMainAdapter also takes a DismissibleDialogFragment in its constructor. The fragment that is really shown is the gifts dialog, which StoryClickListener opens over a paused story. Now that GiftsDialogFragment exists as a proper class in the dialgofragments package, extending BaseDialogFragment, the generic type only hides what these callers depend on. I switch the import and the cast in the kind 2 branch to GiftsDialogFragment. The dismiss() call stays as it is, and the other branches are left alone.

The cast throws a ClassCastException if any caller passes kind 2 with a different fragment, so I still need to check that every creator of a kind-2 MultiClickListener passes the gifts dialog. TopUpMainAdapter's constructor gets the same retype. A test should confirm that tapping the close control on the gifts dialog dismisses it without a cast failure.